On the advanced physician search screen, the saved search filter is reapplied to the speciality, super-speciality and country spinners whenever a lookup refreshes one of them. The problem is that this also overwrites choices the user has already made in the other spinners, so a fresh pick silently jumps back to the saved value. The saved filters should only fill in spinners that are still on "Any", and user selections should stay as they are.

Right now `selectSavedFilters` is a Runnable posted through a Handler, and the field comment says it runs again whenever a lookup replaces a spinner's adapter. Each time it runs, it checks whether the saved `searchFilter` has a speciality, super-speciality or country id above zero. If so, it searches the matching list and calls `setSelection` with the matching index. Nothing checks the spinner's current state. So when one lookup finishes and the runnable runs again, the other spinners are forced back to the saved ids, even if the user has since picked something else. That is the bug.

I'll make each block also require the spinner's `getSelectedItemPosition()` to be `<= 0`, meaning it is still on the first "Any" entry or has no selection (-1). I prefer this over running the runnable only once, because a spinner whose adapter was just replaced goes back to position 0 or nothing, and it still needs the saved value. I also prefer it over tracking a "user touched" flag per spinner, because the current position already carries that information.

One edge case remains: a user who deliberately goes back to "Any" will get the saved value again on the next rerun. I accept that. I'll update the field comment to match the new behaviour. A test should check two things: after a lookup reruns the runnable, a user-chosen non-zero position stays put, and a refreshed spinner still picks up the saved id.